The move/search result panel is driven by a state object whose fields have meaningless names (a, b), which makes the panel hard to read and maintain. It should take a clearly named move/search state, with fields such as the item list and current index, and recomposing the panel must keep working with that same state.

h0_2 is the restart callback for b_2.g, the search result panel. It stores the arguments it was given (fuda, selected, onClose, viewModel, context, scope, changed, kind) so it can compose the panel again with them. Its fuda field and constructor are typed as e4.D_2. I am changing b_2.g to take a named move/search state instead, reading fuda.items where it used fuda.b, and the item checks now cast to a named poem item and read num. Once that happens, h0_2 has to hold the same type, or the restart can no longer pass its stored value straight back into b_2.g.

I could leave h0_2 on the old type and convert it at restart. I won't, because the restart is supposed to hand back exactly what it received. With an empty query the panel shows fuda.items as the same list object, so converting and copying would break that identity. So I only change the field and constructor types, and the code that creates h0_2 inside b_2.g should already pass its own fuda. Callers of b_2.g, such as the kind 0 content in j0_2, take the state as an argument and pass it along, and other users of e4.D_2 still need a look. A test should check that a restart recomposes with the identical state instance and that an empty query still shows that same items list.